Tapping a notification in the message list sometimes opens the wrong target, because every item seems to carry the parameters of the last notification loaded. Each notification item should keep its own parameters, so that opening any item navigates with that item's data.

Today NotificationMessageViewModel holds one queryParams HashMap, created once as a val and reused by every item. NotificationBean.toItemModel probably fills this map and hands it to the item model. If the item model keeps a reference to the map rather than a copy, all items share one object. Whatever the last converted bean writes wins, and every item ends up with the last item's parameters.

The fix is to give each item its own map. I'll make queryParams a var and assign a fresh HashMap at the start of toItemModel, so later conversions can't change maps already handed out. A purely local map would be cleaner. But other code may still read the field, so swapping the instance keeps that code working; I still need to check where else it is used. Keys left over from a previous bean also disappear this way. A test should convert two beans with different parameters and check that each resulting item keeps its own values, including after a page is appended.